When a routing-rule edit fails, the tunnel controller puts the exception's raw message straight into the UI state's error message. Users see developer text instead of the app's localized strings. The reducer that already holds those strings cannot be used for this: it expects a different failure type and picks its message by the reason enum's ordinal, so reordering that enum silently shows the wrong text. Rule and group failures should show the proper localized message, chosen by the kind of error. Any unrecognized error should fall back to the generic "enter a valid value for this match type" message.

Today `GroupErrorReducer` is a `HistoryReducer` holding a `ValidationFailure`. `errorMessage` switches on `failure.reason.ordinal()`. Ordinals 4 to 8 map to the manual-rule and group strings, and everything else gets the match-type string. Meanwhile the catch of `RoutingRuleException` in `TunnelController` does `it.copy(errorMessage = e.message)`, so the localized strings are never reached on that path. The ordinal switch is fragile: a new or reordered enum constant shifts which text appears, and nothing flags it.

I'll retarget the reducer at what the controller actually catches. The `rule` field becomes a `RoutingRuleException`, and the switch is on `failure.error` by constant name: `INVALID_GROUP_NAME`, `GROUP_NAME_TAKEN` and `GROUP_NOT_FOUND`, with everything else defaulting to the match-type string. The two manual-rule messages, a match already used and a rule no longer available, probably have no corresponding error being raised. I still need to confirm that across the project before dropping them. I'll leave the strings in place and note the gap in the doc comment.

To hand the reducer to `updateState` directly, I'll make it a `Function1<VpnUiState, VpnUiState>` with a typed `invoke` in place of `reduce(Object)`. `TunnelController` is Kotlin, so its context is read through `getApp()`. The controller then builds `GroupErrorReducer(1)`, sets `state` and `rule`, and passes it in. `kind` still selects one of four identical copy branches, so kind 1 is as good as any. Whether other `HistoryReducer` users or `ValidationFailure` callers of this class exist still needs a look.

A test should check each group error against its string and show that every other error yields the match-type message. It should also confirm that the resulting state carries that message for every kind value.